Several places in the radio client code compare against bare integer literals where named constants already exist. The listener registration paths test the service result against 0. The search-type description helper switches on 1 to 4. The regional-data getters and setters pick a band by comparing to 0 and 1. Comments have to explain what each number stands for, and the code silently breaks if any of those values ever change. The task is to make these checks use the meaning they rely on (success, search type, AM/FM band) so the code reads correctly on its own, with behaviour unchanged.

Right now registerRadioListener and registerRadioSearchFreqListener in RadioManager return early when `0 != ret`. The code rests on a comment saying 0 is SUCCESS, even though SUCCESS is declared in the same class. getSearchFreqDescribe switches on the literals 1, 2, 3, 4, and its doc comment maps them to RADIO_SEARCH_FREQ_PREV, NEXT, ALL and PREVIEW. In RadioRegionalData, every min/max/step getter and setter decides AM versus FM with `0 == band` and `1 == band`. The comments there spell out "band 0 is AM and 1 is FM". All of these work only because the literals happen to match the constants, and the comments exist to cover that gap.

I will replace each literal with its constant: SUCCESS for the registration checks, the four RADIO_SEARCH_FREQ_* names as case labels, and RadioManager.RADIO_BAND_AM / RADIO_BAND_FM in RadioRegionalData. I'm keeping the logic as is rather than restructuring it, for example turning the band ifs into a switch or a lookup. The goal is readability with identical behaviour. Switch case labels need compile-time constants, which these public static final ints probably are; that still needs a check. Once the constants carry the meaning, the comments that translate numbers get trimmed. The SUCCESS javadoc keeps its point about getBand errors not clashing with band 0 or 1. The getSearchFreqDescribe note keeps only that FM and AM search types fall through to "[Unknown]".

Edge cases stay as they were. Any non-SUCCESS status is still passed straight back to the caller. Any band other than AM or FM still gives -1 from the getters and false from the setters. A test should pin this down: each search type maps to its description string, FM/AM and an out-of-range value give "[Unknown]", and the regional setters accept only the AM and FM bands and leave the stored values untouched otherwise.